On a device without Wi-Fi, the Google geolocation lookup crashes. It reads the connected access point and tries to start a scan without checking for Wi-Fi support. It should still build the request from cell data, skip the Wi-Fi part, and go on to update the location.

In this part of GoogleGeolocationProvider, the cell towers are added first. Then the code calls wifiManager.getConnectionInfo().getBSSID() and wifiManager.isWifiEnabled() with no check. On hardware with no Wi-Fi the manager is null, so the first call throws. Neither the BSSID step nor updateLocation() is ever reached. Cell information collected up to that point is lost as well.

I will guard both uses of wifiManager with a null test instead of returning early. That way updateLocation() still runs with whatever cell data exists. With no manager, bssid keeps the value it had before this point. The existing TextUtils.isEmpty check then decides whether a WifiInfo is added, so if bssid starts out null, none is. Whether the manager is fetched from the system service without its own guard still needs a look. A test should fake a null manager and confirm two things: no exception, and updateLocation() still runs with only cell info and no startScan call.